The chat session window in the trader package still compiles against the old shared-library classes: the old message class, the old command button and internal frame, the old utility helpers, the old logging helper and the old message-text lookup. The common library has since renamed these, and the rest of the trader client uses the new names. As a result, the chat window no longer builds with the client. It needs to use the current common API. Chat behaviour must stay as it is: the same wire messages to the dealer, the same localized dialogs and button labels, and the same logging.

ChatWindow extends the old internal-frame base class and builds its Send, End and Interrupt controls from the old button class. It asks the user questions through JOptionPane, using texts fetched with Messages.getText for codes 800, 801, 802, 101, 102 and 103. It logs through LogUtil.logException and LogUtil.logMessage, and dumps stack traces with CommonUtils.logStackTrace. Font sizes are parsed with CommonUtils.parseInt, which falls back to 12. Labels come from the OrderDealDialog bundle, using CommonUtils.getLocale(languageId) and CommonUtils.getString. sendRequest builds a Message, tags it with 3 and the mode, puts "toid" and, when there is text, "msg", then sends msg.encode() through the client. None of those old names match the common library the rest of the trader code now uses, so this class is the one left behind.

The fix is a one-to-one move onto the renamed API. The frame base becomes BaseInternalFrame and the buttons become HoverButton. Message lookup becomes MessageResolver.getLocalizedMessage, and logging becomes Log.logException and Log.log. On the message side, putTag becomes setHeader, putValue becomes addField and encode becomes serialize. The parsing, locale, bundle-string and stack-trace helpers now live together on NumberUtil. That name is unclear for locale and bundle helpers, but it is where they are, so I call them there. I need to confirm that NumberUtil really exposes getLocale(int) and getString(ResourceBundle, String) under exactly those names. Other code reaches a locale through NumberUtil.toLocale(0), so a mismatch here would only show up at compile time.

I could instead keep thin shim classes under the old names that delegate to the new ones, and leave ChatWindow untouched. I prefer not to. That would keep two vocabularies alive in the shared library, and the rest of the client has already moved over. Renaming at the call sites is mechanical and leaves nothing to maintain later.

The risk sits in equivalence rather than in the renaming. setHeader(3, mode) followed by serialize() must give the server exactly the bytes that putTag and encode gave. Otherwise the initial message, replies and session ends would silently stop working, even though the keys "toid" and "msg" are unchanged. Log.log with the same level arguments (1, 4) should behave like the old logMessage, and MessageResolver must still resolve codes 800 to 802 and 101 to 103 for the active language. The control flow in ChatWindow does not change: the 1000-character input limit, the Auto checkbox and the default font size of 12 all stay the same.

Beyond this file, every other trader class that still names the old types needs the same treatment. The client main frame already uses the new names. Any test or resource that refers to the old classes also needs a look.

A test should pin down several things. It should check that the message sendRequest produces carries header 3 with the given mode, "toid" set to the dealer id, and "msg" only when the input buffer is non-empty. It should check that button and status labels come from the OrderDealDialog bundle for language 0, and that the confirm and information dialogs show the resolved texts rather than the raw codes. It should also check that an unparsable font-size field still falls back to 12.